The generated LoganSquare mapper for StickerList is written against parser and generator types with unclear one-letter names (g, d_2, j) and opaque methods such as a(), b(), c() and d(). It should use the ordinary Jackson streaming types that LoganSquare's JsonMapper works with, like the sibling mappers for IFunnyContent, SearchResultYoutube and RecommendationHotWords. Today it is hard to read and easy to get wrong, and it may not line up with what its base class declares. Parsing and serialization behaviour must stay exactly the same.

Today parse reads the current token and advances once if there is none. If the token is not a start-object, it skips children and returns null. Otherwise it loops over the fields: it reads each name, steps onto the value, hands off to parseField, and then skips children. parseField only acts on "stickerList". It builds an ArrayList from an array by calling STICKER_MAPPER.parse for each element. serialize optionally writes the object braces, and it writes the "stickerList" key and array only when the list is non-null. It drops null entries.

The trouble is that all of this goes through one-letter methods whose meaning depends on which type they are called on. On the parser, a() advances, b() skips children, c() reads the current token and d() reads the field name. On the generator, c() starts an object, d() ends it, a(String) writes a field name, a() starts an array and b() ends one. So b() means "skip children" in parse and "end array" in serialize. That overloading is exactly where a slip would go unnoticed. The class extends JsonMapper<StickerList> and passes its parser straight into STICKER_MAPPER.parse. The signatures therefore probably need to use the same Jackson types that JsonMapper declares. That still needs a look against the LoganSquare version in the build.

I could leave the short-name types in place or wrap them in a small adapter. But the sibling mappers are moving straight to JsonParser, JsonGenerator and JsonToken, and an adapter would only add a layer between us and the API LoganSquare already speaks. I'm replacing each call with its Jackson equivalent one for one: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I'm using getCurrentToken and getCurrentName instead of newer accessor spellings so this file reads like its siblings.

Behaviour has to stay identical, so the edge cases are the ones already documented in the comments. Non-object input yields null, not an empty StickerList. An unknown field leaves the instance untouched, and its nested content is skipped. A non-array "stickerList" value, JSON null included, sets the list to null. On output, a null list omits the key entirely, an empty list writes an empty array, and null entries are skipped, so the written array can be shorter than the list. When writeStartAndEnd is false, no braces are written. None of that logic moves; only the calls change.

Other mappers change alongside this one: IFunnyContent, SearchResultYoutube, RecommendationHotWords and further ones. The Sticker mapper that STICKER_MAPPER resolves to probably needs the same conversion, or the parser I pass it won't match its signature. That needs checking, as do any remaining imports of the old package. This class has no @Override annotations while its siblings do. That is worth adding only if it doesn't distract from the type swap.

A test should pin down the following:
- A round trip of a StickerList with a couple of stickers.
- null returned for a top-level array or scalar.
- "stickerList": null giving a null list.
- An unknown field with nested objects being skipped without disturbing the following field.
- A null list producing no "stickerList" key.
- A list with a null entry producing a shorter array.
- Output with writeStartAndEnd false containing only the field and no braces.